The Javadoc comments in ReservationRequest and the other request and response models refer to an unexplained token, "c_2", where they mean the Gson @SerializedName annotation. Anyone reading or maintaining these Parcelable models is misled about what the comments mean. The comments should name the annotation correctly.

The class comment on ReservationRequest says the model is "keyed by c_2". The note on class_ says the "c_2 key stays 'class'". The fields themselves carry @SerializedName, for example @SerializedName("class") on class_ and @SerializedName("flightNumber") on flightNumber. So "c_2" can only mean that annotation, and the name is unclear to a reader. SearchTrainRequest and ReservationResponseDataParams have the same wording in their comments, so I fix all three together and the models read the same way.

This is a comment-only change. I replace "c_2" with "@SerializedName" in place, re-wrap the lines so the Javadoc still reads cleanly, and leave the warning about Parcel constructor and writeToParcel ordering as it is. No fields, annotations or parcel logic change, so behaviour cannot change and there is nothing new to test. A compile check is enough. A quick search for any other "c_2" left in comments across the project is still worth doing.